The recording screen's presenter no longer builds against the rest of the app. It refers to the recorder library's listener, recorder and config types, and to their methods, by short names that are hard to read and do not match the library's public API. It also calls service endpoints by names the shared API interface probably no longer uses. The presenter should build again against the recorder library and the current service interface. Recording, the error callbacks, the cut-time hint, package submission and reason reporting must behave exactly as they do now.

Right now the presenter gets its recorder from c_2.a() and builds a c_2.b config from the microphone source, existCount, mono channel and 16-bit PCM. It sets the wav path with recorder.a(path), then chains a(config), a(maxTime) and b(500), registers the listener with a(listener), and starts with e(). stopRecording calls f() when the recorder is non-null. The listener is an anonymous d whose overrides are all named a or b and are told apart only by signature. Every use depends on names that are unclear. They are also easy to mix up: a(String) on the listener is a save failure, while a(String) on the recorder sets a path.

The recording screen and the other presenters are moving to the library's readable API, and the activity already converts PCM through BytesTransUtil. So this class has to match: IdealRecorder.getInstance(), IdealRecorder.RecordConfig, StatusListener, setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop. I will map each listener override by role, not by name. The no-argument a() reports the start, so it becomes onStartRecording. The no-argument b() is the stop, so it becomes onStopRecording, which logs, resets progress and so on. a(byte[]) becomes onRecordedAllData. a(short[], int readSize) becomes onRecordDataOnWorkerThread. b(short[], int voiceValue), which holds the clipping and volume checks, becomes onRecordData. a(int, String) becomes onRecordError. b(String), which is empty, becomes onFileSaveSuccess. a(String), which forwards the path to view.onRecordError and dismisses the dialog, becomes onFileSaveFailed. The bodies stay as they are.

I could put a thin adapter over the old names instead. That would keep two vocabularies for one library, and the activity has already dropped the old one, so I am renaming in place. The call order stays the same: set the path, then config, max time and the 500 volume interval, then the listener, then start. The constructor arguments of the config also stay the same, so recording parameters do not drift.

The service calls need the same treatment. getCutTime becomes reportLoseTime, submitPackage becomes checkAudioDataFinish, and reportRecord becomes getAppReason. The params maps and the BaseObserver modes stay unchanged. Inside those anonymous BaseObserver subclasses, a bare `view` probably resolves to the observer's own field, which is typed more loosely than RecordCallback. That would not reach showCutTime or onPackageSubmitted. So I will qualify these calls as RecordPresenter.this.view, matching the change in LongRecordPresenter. The empty-time guard before showCutTime stays.

Other parts have to move together. RecordCallback is declared with showCutTime, onRecordStart, onAudioData, onRecordError, onRecordFinished, onRecordProgress, onCountdownFinished, showDuration, onClipped, onQualityPassed, onQualityFailed and onPackageSubmitted. RecordingActivity renames its overrides to match. LongRecordPresenter switches to reportLoseTime. Any remaining caller of the old endpoint names, or of the recorder's short names, still needs a look so the build is clean.

A test should pin down how the callbacks reach the view. onStartRecording should reach view.onRecordStart. onRecordError and onFileSaveFailed should both reach view.onRecordError with the message or path and dismiss a non-null progress dialog. onStopRecording should reset progress to 0. stopRecording should call stop only when a recorder exists. Starting should configure the recorder with the computed maxTime and a 500 volume interval before start. The cut-time response should call showCutTime only for a non-empty time, and a successful submission should call onPackageSubmitted.